Players have no view of which machines sit on a grid. Opening a network status screen on a networked device should show the grid's machine groups, kept current while the screen is open. Those updates need a clientbound channel, so the network init must know about them.

Today InitNetwork registers the clientbound packets ProviderSelectionPagePacket, StarmapUpdatePacket and MEInventoryUpdatePacket, each with its class and a no-argument constructor reference. The new network status container sends the grid's status from the server in pages through InitNetwork.sendToClient. Any packet class that is not registered probably cannot be encoded or decoded, so nothing reaches the client. The fix is to import NetworkStatusPacket and register it on CLIENTBOUND next to the others, using NetworkStatusPacket::new as the factory. I am not adding another channel or sending the status through the generic inventory update. A packet of its own carries window id, grid serial, revision, page index, page count, an oversize flag and the export permission, and the existing registration pattern already covers this.

The registration order probably matters for the packet ids, so I add it after MEInventoryUpdatePacket and leave the existing entries where they are. A test should open the screen on a molecular assembler beside two pattern providers, tick the server, and check that the client container shows two pattern providers and one assembler. It should also check that a page that fails to read is refused.